On the checkout goods selection screen, resetting the filters does not return to the default listing. It leaves a different sort mode active. Also, when loading another page fails, the page counter still moves forward, so the next load-more skips a page. Both should behave correctly.

In the reset branch, list_good is cleared, pageNumGoods goes back to 1, and sale, cid1 and cid2 are cleared. But type is set to 1, which probably isn't the default the screen starts with. So after a reset the next query still runs with a non-default type. I'll set type to 0 so the reset matches the initial state. It's worth checking how type is initialised and how it feeds the request, to confirm 0 is the default.

In the handler for the "Checkout_GoodsChoose_List" reply, the code is read, but pageNumGoods is probably incremented before the request goes out. If the reply isn't a success (code != 1), I'll step pageNumGoods back by one, but only when it's above 1, so a failed first page never goes to 0. Rolling back in the reply handler keeps the existing increment-before-request flow. Tests should cover two things: a reset leaves type at 0, and a failed page-3 load leaves the counter at 2 while a failed page-1 load leaves it at 1.